Two copies of the same stored tile count as equal under MediaRecord's equals, but they get different hash codes, so a hash-keyed map of tile bitmaps treats them as separate keys. Equal records must hash alike, so that each tile is kept once and lookups find it.

MediaRecord.hashCode today mixes recordNumber with timestamp, baseName, title and compensatedName. As the new comment notes, equals compares only recordNumber, so two records with the same recordNumber and different names are equal yet usually hash differently. That breaks the equals/hashCode contract. A HashMap or HashSet keyed by tile then holds duplicates and misses lookups. The old code also throws if any of those name fields is null. I could make equals compare all the fields instead, but the map keys tiles by stored identity, and copies with other paths are meant to be the same key. So hashCode should follow equals and use only recordNumber, which also removes the null hazard.

The test builds two records for the same tile coordinates with different path strings. It gives both recordNumber 5 and checks that a HashSet of the two has size 1, which fails under the current hash.